Several Android calls across the app's view models and UI handlers pass bare integers where the framework defines named constants, such as the SharedPreferences mode in FavoriteFixturesViewModel. Readers have to remember what 0 means. The code should use the named constants so intent is clear. Behavior must not change.

In FavoriteFixturesViewModel, the first-launch block opens the "USER_INFO" preferences with getSharedPreferences("USER_INFO", 0). It then checks USER_HAS_SEEN_FAVORITE_FIXTURES before writing the defaults. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant without changing behavior. That needs an import of android.content.Context. The file still opens the same "USER_INFO" file under the same key. I keep the literal name rather than pulling it into a shared constant, because that would be a bigger change than this cleanup needs.

The same literal appears in SaveFavoritesTask, which writes to "USER_INFO". I change it there too so both places read the same way. The sibling cleanups use the same approach. In FixtureAdapter, 0 and 8 become View.VISIBLE and View.GONE. In FixtureSearchEditorListener, 6 becomes EditorInfo.IME_ACTION_DONE. In SwipeCallback, haptic feedback 0 becomes HapticFeedbackConstants.LONG_PRESS. I also drop the parts of comments that only existed to explain the raw numbers. No new test is strictly needed. An existing check that the first launch stores the defaults once and sets the flag should still pass unchanged.